CreateOrderParam uses capitalised property names, Order and OrderDetails, which clash with Kotlin naming conventions and with the rest of the entity classes, which are moving to camelCase. Callers should use conventional property names, while the JSON sent to the server and the procedure column mapping keep the existing "Order" and "OrderDetails" keys.

CreateOrderParam is a data class whose constructor properties are named Order and OrderDetails. With no annotations, both Gson and our procedure mapper probably take the key from the field name. Renaming the properties to order and orderDetails would therefore quietly change the wire keys and break the server contract. I pin the old names explicitly with ColumnMapping(columnName = ...) and SerializedName. This matches how the other entity classes are being converted.

These are constructor properties, so where each annotation lands depends on its target. Without a use-site target, Kotlin puts an annotation on the constructor parameter if its declared targets allow that, and Gson and the mapper read fields. I use @field: on both. The class comment about equals and copy() still holds, because the data class shape is unchanged. Every Kotlin caller of .Order or .OrderDetails, and every named argument, has to be updated. A test should serialise an instance with Gson and check that the output contains the keys "Order" and "OrderDetails". It should also deserialise that JSON back and check that both properties are filled.